The configuration-manager test fails as soon as the build is not the default flavor or carries a real build time. It expects the literal timestamp "2025-01-01 00:00:00" and the flavor "default", and it reports the Google Play answer as false. The test also exercises the clear-password flag through a getter on PasswordPolicy that is being dropped. The test should check the OEM constants and product info against whatever build and flavor it runs under. It should no longer depend on password-policy internals.

Right now the test pins three build-dependent values. The first is "2025-01-01 00:00:00" as packageTime, in the plain constants, in the OEM constants and inside the OEM JSON array under "n"/"a". The second is "default" as the flavor. The third is a fixed answer of false from isGooglePlayVersion. The second test also calls setNeedClearPassword with true, null and false, and reads the result back through PasswordPolicy.isClearPassword(). That getter is going away, since only setClearPassword stays on PasswordPolicy. With it gone, that half of the test has nothing left to observe.

The build-dependent values come from resources. Instead of pinning literals, I'll read them the way the module probably does. The build time comes from R.string.fr_build_time through app.context(). The flavor comes from com.torverex.base.R.string.fr_product_flavor, which I'll put in a small flavor() helper. The expected JSON array becomes "[\"" + buildTime + "\",\"@string/none\",3]", so the string substitution inside the OEM config is still checked without a fixed date. An alternative is to force the resources to known values in the test setup. But the module reads the real resources, and comparing against them keeps the test honest in every flavor. The other unchanging values stay as they are: isOEM, "1.0", "10.4.2" and "Acme".

For the Google Play answer, I'll derive the expectation as "googlePlay".equals(flavor()). That keeps the check meaningful in a Play build as well as in others. The spelling "googlePlay" should match what the module compares against. That is worth a quick look, because if it differs, a Play build would fail here.

The password part goes entirely, along with the PasswordPolicy import and the assertTrue and assertFalse imports, which nothing else uses. The remaining test becomes productInfoFollowsTheFlavor. It checks that isGooglePlayVersion and getProductFlavor answer, in order, with the values derived from the flavor resource. It no longer needs to call setNeedClearPassword at all. The first test's name already describes what it checks, so I'll keep it and add the buildTime lookup at its top.